The numeric link router that turns an incoming code and its segments into extras for the wake-up service handles bad input unevenly. Most branches that read segments wrap their own parsing in the same copy-pasted guard, and any branch added without that guard would crash on a short or non-numeric link instead of showing the default screen. I want one guarantee covering every branch: a missing or non-numeric segment always sends the user to the default screen. Valid links must route exactly as they do today, and existing code mappings must not change.

Right now the switch over `function` fills `bundle` with a FUNCTION value and, for some codes, extra fields parsed from `segments`. Codes 9, 10, 12, 13, 14, 21, 22 and 25 each wrap their parsing in their own try block that catches RuntimeException, calls `rollbackToDefault(new Bundle())`, calls `finish()` and returns. Codes 1, 6, 7, 11 and 24 read no segments and have no guard. The default branch calls `rollbackToDefault(bundle)` and returns. Every path that does not return reaches `launchWakeAppService(this, bundle)`.

The handling works, but it is the same five lines repeated eight times. Whether a branch is protected depends on the author remembering to copy that block. The failures it guards against are an ArrayIndexOutOfBoundsException when a segment is missing and a NumberFormatException from `Long.valueOf`, `Long.decode` or `Integer.parseInt`. Both are RuntimeExceptions, so one catch placed around the whole switch covers every branch, including ones added later. I will remove the per-case blocks, re-indent the cases inside a single try, and put the same fallback in one catch after the switch. I will also add a comment above the switch stating the rule.

Another option would be a helper that checks segment count and parses before the switch. But each code needs a different number of segments, and the codes parse differently: `Long.decode` accepts "0x" and "#" hex forms, while `Long.valueOf` does not. A central pre-check would have to encode all of that, so catching around the switch is simpler and keeps each branch readable as plain assignments.

I need to confirm that behavior does not change. In case 9, the reads of the optional full name and icon now sit inside the try, but they are guarded by `segments.length > 3` and `> 4` checks, so they should never throw. In case 25, the optional count parse was already inside the try and still is. The catch still passes a fresh Bundle rather than the partly filled one, so any FUNCTION value already written is dropped, just as before. The default branch now also sits inside the try. If `rollbackToDefault(bundle)` itself threw a RuntimeException, the catch would run the rollback a second time with an empty bundle and call `finish()`. That is probably harmless, but I should check what `rollbackToDefault` does. The early `return` in both places still skips `launchWakeAppService`.

Nothing outside this method should need to change. The extras' keys, the code-to-FUNCTION mapping (12, 13 and 14 become FUNCTION 5 with request types 1, 2 and 3, and 22 becomes FUNCTION 9), and the unprefixed "SHOULD_SHOW_FILTERS_BAR" key all stay the same.

Tests should do two things. First, feed each segment-reading code a link that is missing a required segment, and one with a non-numeric value, and check that the default screen is shown and the wake service is not launched. Second, confirm that valid links still produce the same bundles. I would include hex ids for codes 10 and 12 to 14, which should succeed, and a hex channel id for 9, 21 or 22, which should fall back. Case 25 should still route with only a hashtag name, and should fall back when its count is non-numeric. An unknown code should still reach the default branch.